The friend-invite test builds its own fake phone contacts provider, with three people hard-coded inside the class. No other test can reuse it. A test that needs different contacts would have to copy the whole provider again. I want one shared fake address book that any test can install under the contacts authority and fill with its own names and numbers. The invite test should then state its three contacts in the test body itself. Separately, several test bases each keep their own copy of the code that opens and closes extra signed-in accounts. That should live in one place.

Right now FriendInviteTest defines a nested PhoneBook provider. Its query returns a MatrixCursor with the Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER columns and three fixed rows, whatever uri, projection or selection it is asked for. The other provider methods do nothing. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and never touches the provider instance again. So the contacts are frozen into the class, and any other test needing a phone book has to duplicate all of it.

I'll replace the nested class with a shared DeviceContacts provider in the session package. Because setupContentProvider returns the instance it created, the test can keep that instance and call add(name, number) for An Nguyen, Lan Tran and Minh Pham, with the same numbers as before. I'm keeping the data per test rather than moving the three fixed rows into the shared class, because a fixed set would bring back the same limit. Before relying on it I need to check two things. The shared provider must expose the columns ChooseMultiContactDeviceActivity reads. It also probably assigns row ids itself, where the old rows used 11, 12 and 13, so the test must not depend on particular ids. The test should still show that An and Minh are offered an SMS invite, while Lan is left out, since "+84 900 000 201" matches her existing friend account 84900000201.

Alongside this, the client(phone) helper and its close-on-teardown list move into AppTestBase, and stopServer closes the clients. SessionTestBase and GroupTestBase drop their copies. FriendsTestBase's client(phone, name) still adds the user, then hands off to client(phone). Chat1TestBase keeps its screen cleanup but renames that method to closeScreens, since it no longer closes clients.